When loading tags fails with a network or other error, the choose-tags screen keeps showing the loading spinner forever and never shows the error view. Tapping confirm before the tags have loaded should also do nothing instead of acting on missing data.

Right now the tag request subscribes with a success callback that handles a non-OK model by hiding the loading view and showing errorView with a toast. The error callback, though, is just Throwable::printStackTrace. So when the request itself throws, for example with no connection, loadingView stays visible and errorView never appears, and the user is stuck. I'll turn the error callback into a lambda that still prints the trace, then hides loadingView and shows errorView, matching the failure branch. I'm not adding a toast here because there is no server message to show.

Separately, forResult reads the "tagstr" preference and acts on the selection, but tagLists is probably still null if loading failed or hasn't finished. An early return when tagLists is null avoids that. A test should force the request to throw and check that errorView is shown and loadingView is gone, then trigger confirm and check that nothing happens and no crash occurs.